The image-share dispatcher and the save-image and long-image channels beside it call the wrapper share library through one- and two-letter types and methods: af, am, p, u(), d(), C(), am.a().z(). Nobody can tell from reading them which value is the share content, which call fetches the current activity, or which one downloads a bitmap. The library now offers descriptive names for these same types and calls. The share code should use those names so it can be read and maintained. What a share does and when it does it must stay the same.

Today ImageShareDispatcher.share takes an af action type and a p share content. It null-checks both and hands the content to shareImageFromSource. That method gets the current activity from am.a().z() and returns false if there is none. If the content's u() string is non-empty, it calls co.a(shareContent), keeps the activity in a WeakReference and downloads the image through am.a().a(url, callback). On success it stores the bitmap with a(bitmap) and shows the token dialog. Only when u() is empty does it look at d() as an existing bitmap. showTokenDialog prefers shareContent.C() as the dialog and falls back to am.a().c(act), returning false when both are null. None of these names says what it is. The comments even have to explain them in the same opaque terms.

The wrapper library now exposes readable names for these pieces. af becomes ShareChannelType and p becomes SharePanel. am is split into ShareSdkManager for the current activity and ShareConfigManager for image download, the token dialog and the save-preview setting. On the content, u(), d(), a(bitmap) and C() become getHiddenImageUrl, getImage, setImage and getImageTokenDialog. I'm mapping each old call one to one onto its new name. I'm not restructuring anything, because the point is readability with no change in behaviour. So the precedence stays as it is: a non-empty hidden URL still wins over an existing bitmap and forces a re-download. I'm tempted to flip that. But SaveImageShareChannel and LongImageShareChannel check the bitmap first, and whether the dispatcher's order is intended probably needs a separate look. It doesn't belong in a rename.

Some names I leave alone. co, bo and aq still have no clear counterpart, so co.a(shareContent) and co.a() stay as they are, and so does the weak-reference handling. The comments that spoke of u(), C() and am.a().c(act) get reworded to say "hidden image URL", "the share's own dialog" and "the UI config's fallback".

This can't land on its own. SaveImageShareChannel.doShare overrides bo's method and passes the content to this dispatcher, so it has to take SharePanel too. It also replaces am.a().af() with isHideSaveImagePreviewDialog() and passes ShareChannelType.IMAGE_SHARE. LongImageShareChannel gets the same treatment. The bo base class and any other doShare overrides probably need the same signature change. I still need to check every remaining import of af, am and p so the build stays consistent.

A test should pin the dispatcher's branches under the new names. Null content or a null type returns false. No current activity returns false. A non-empty hidden URL returns true and, on a successful download, sets the image and shows the dialog, even when a bitmap was already present. An empty URL with an image present goes straight to the dialog. Neither returns false. For the dialog itself, the content's own dialog must win over ShareConfigManager's, and a null from both must make showTokenDialog return false.